The generated binding classes such as SearchResultHeroItemBinding cast the result of the explicitly typed `DataBindingUtil.<T>inflate` call back to their own type. The type argument already gives the return type, so the cast adds only noise and lint warnings about redundant casts. It should go in every binding class across the project, and behaviour must stay exactly as it is.

In SearchResultHeroItemBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<SearchResultHeroItemBinding>inflate(...)` and then cast the result to `SearchResultHeroItemBinding`. The generic method's return type is the type argument, so the compiler already knows the result's type and the cast does nothing at compile time. Dropping the cast probably keeps the same implicit checkcast in the bytecode, so a layout id bound to a different type would still fail at the same spot. One IconGrowthBinding comment says the cast relies on the layout mapping, and that reasoning still holds with the cast gone.

I keep the explicit `<T>` witness rather than dropping it and relying on inference from the return statement, because the witness documents the intended type and matches the pattern in the other bindings. The parent-less overload still passes `null` and `false`, as its comment describes. The same edit has to be made in every binding class that uses this pattern, including the Battle, IconGrowth, ActivityQgcHomeMore, CompeteVideoItem, VideoRoomTabPager and TopMenuIndex bindings. A compile of the module, plus a quick inflate test that returns a non-null binding of the right type, should pin this down.